When an Ab931 row has no value in its ab93 or ab92 column, loading it still produces a lazy reference built from a null key. Callers then see a non-null reference that points at nothing. An empty column should give a null ab93 or ab92. Callers can then test for a missing relation directly, the same way Dd01 now does for its references.

Today the row-reading code in Ab931Base always wraps the next two columns in new Ab93(rs.getLong(j++), true) and new Ab92(rs.getLong(j++), true). Because getLong returns a Long, an empty column gives a null key. The code builds a lazy entity around that null key anyway, and fetching it on first access can only fail or load nothing. I want to read each key into a local Long first, then assign null when it is null and otherwise create the lazy entity. Dd01Base now uses the same null check, so the two stay consistent.

Dd01Base calls getLong twice in an inline ternary. I can't do that here, because j++ moves the column position on each call and a second call would read the wrong column. A local variable reads each column exactly once. A test should load a row with both columns empty and confirm ab93 and ab92 are null. It should also confirm ab931cv still gets the right column, proving the cursor advances correctly. Code that dereferences getAb93 or getAb92 without a null check probably needs a look.